Starting a mission through the v2 mission executor doesn't start anything. It sends a clear-all request to the aircraft, which wipes the mission that was just uploaded instead of running it. The aircraft is left with nothing to fly, and the caller may still be told the start succeeded.

Starting should make the aircraft begin flying the mission it already holds, and the mission should stay stored on the aircraft. The start request should report success only when the aircraft accepts the start. There should also be a field test that proves this.

Right now `MissionExecutor.startMission` builds a `msg_mission_clear_all` and sends it, the same message `stopMission` sends. Both store their emitter, and the ack for either one arrives as a `msg_mission_ack`, which `parse` routes to the emitter. So "start" really clears the vehicle's mission list. The ack it waits for is the answer to that clear, which is why success can be reported even though nothing flies. The kdoc describes this plainly: both calls send MISSION_CLEAR_ALL.

The fix is to send MAV_CMD_MISSION_START, which is command 300, as a COMMAND_LONG with no parameters, so the mission runs from its first item. `MavlinkPacketUtils.packetCommandLong` already builds that packet. The aircraft answers a command with COMMAND_ACK, not MISSION_ACK. So `parse` needs a new branch that matches `msg_command_ack` only when `command == 300`. That way, acks for unrelated commands don't resolve the start. Result 0 emits true and completes, and any other result errors with the result value.

Some things stay the same: the 1000 ms timeout, the two retries, and the shared-emitter caveat. I'll update the kdoc so it says start sends command 300 and stop still clears. `stopMission` and its MISSION_ACK path remain untouched.

The test runs against the field aircraft. It uploads a one-waypoint mission and waits until the aircraft holds two items. Then it calls `startMission`, waits for the PX4 sub-mode to reach mission, and checks that both items are still held. Finally it feeds a `msg_command_ack` with command 300 into `parse` and asserts that the observable emitted true.